When registering or updating a user fails and the server sends no error body, or a body that is not the expected JSON, the response parser throws instead of reporting a failure, so the app can crash on a plain server error. Any such failure should come back as the generic error code, while known error messages keep mapping to their specific codes. Separately, a failed answer submission currently loses the server's status and body. It should keep them so callers can see what went wrong.

For register failures, the else branch reads `response.errorBody()?.string()` and casts it with `as String`. A null body therefore throws before parsing starts. `parseRegisterError` then calls Gson and reads `error.error.error` with no catch, so malformed JSON throws too. Valid JSON of another shape also fails: Gson may return an object whose nested `error` is null, and reading it throws. The update-user branch has the same cast, feeding `parseCardholderError`, which reads `error.error.message` unguarded. The answer path's else branch calls `createError("", "answer Error")`, which drops the response that carries the real status and body.

I want a missing or unreadable body to count as a normal failure, not a crash. I'll drop the cast so the nullable string reaches the parsers, let both parsers take `String?`, and wrap each parse in a try/catch that returns `ERROR`. This covers every bad case in one place: a null input (Gson returns null for it), a syntax error, and a null nested field. It avoids adding null checks at each call site and before each field access. Keeping the fallback inside the parsers also helps any other callers of the public `parseCardholderError`, which probably need a check for the wider parameter type. For the answer failure I'll pass `response` to `createError`. I need to confirm an overload accepting a `Response` exists and keeps the status and body.

Tests should pin down these cases. A register or update-user failure with a null body yields `ERROR`. So does non-JSON text, and JSON missing the nested error. A body with a known message still maps to its specific code through `getCode`. An answer call that fails on the server produces an error that still carries the original status and body.